Importing a weapon record no longer keeps its scope zoom values. The export writes max, min and calibrated zoom with one decimal, such as "10.0". When such a line is read back in, these fields are parsed as whole numbers and quietly fall back to their defaults. Importing an exported weapon should restore the zoom values it was exported with.

Both import branches, the one that reads the calibrated zoom from fields[15] and the 17-field one, read the zoom fields with NumberFormats.parseIntOr. That call probably rejects "10.0", since it is not an integer literal, and returns the fallback instead. So max zoom becomes 24, calibrated zoom becomes 24, and min zoom in the 17-field layout becomes 1, whatever the line actually said. The other numeric fields around them are already read with parseDoubleOr, and the export writes zooms as decimals. The fix is to read the zooms the same way, keeping the same defaults (24, 1, 24). I still need to check that setMaxZoom, setMinZoom and setCalibratedZoom accept a double and do not narrow it back to an int. The test reads getMaxZoom with a delta, which suggests they already take doubles. Older files that use plain integers like "10" should still parse fine as doubles. Min zoom in the shorter branch stays fixed at 1.

The import test in StartTest should feed zooms in the exported form, "10.0|3.0|10.0", and assert both max and min zoom. Max zoom matters most here, because 10 differs from the 24 fallback and so catches the bug. Min zoom is checked as well.